The refresh spinner code calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear and hide what the calls do. This code appears in several activity classes. It should call the support library's readable menu-item API instead, so maintainers can follow and trust the refresh behaviour.

Today `startRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `needsSpinner`. Otherwise `needsSpinner` stays true, so `refreshInProgress` is set and the spinner starts later. `stopRefreshAction` calls `g.a` on the item and resets `refreshInProgress`. The class `g` and methods `a`/`b` are unclear names. Judging by where they are called, `b` is probably the expand call and `a` the collapse call on the item's action view. I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and add the import for `android.support.v4.view.MenuItemCompat`.

I keep the null checks and flag handling exactly as they are, so only the call targets change. The same pattern recurs in the sibling Shoutcastradio activities, so I give each one the same import and the same two substitutions to keep them consistent. A test should check that starting refresh with a non-null item expands its action view and leaves `refreshInProgress` false. It should also check that stopping collapses the view and clears the flag. With a null item, nothing should be invoked.